The forecast's starting balance is wrong for any account that has taken part in a transfer. Linked transfer legs are left out, so money moved into or out of the account never shows in its current balance. The forecast should start from the account's real balance, with transfer legs included. The daily average must still leave transfers out, because moving money between accounts is not earning or spending.

Right now DesktopForecast builds accountTx by keeping transactions that count in totals and have no linkedTransactionId. That one list feeds both the currentNet loop, which starts from openingBalance, and the historical window for the daily average. Dropping linked legs is fine for the average but wrong for the balance. A cash account that sent 900 away in a transfer still looks as if it holds that 900. The cause is that one filter serves two purposes with different needs.

I will split them. accountTx keeps every counted transaction, transfer legs included, so currentNet matches what the account really holds. The linkedTransactionId == null check moves into the historical filter, next to the existing transferNote == null check, so the income and expense averages still leave out both kinds of transfer. The window stays half-open (startMs..<endMs), so today's entries still stay out of the average. A transfer leg is probably neither INCOME nor EXPENSE, so the type-based sums might skip it anyway. I still keep the explicit exclusion so I don't depend on how legs are typed. DesktopReports.forReports has the same linked-leg exclusion and needs the matching change, with its doc comment updated, and its settings filters still hide legs unless showTransfers is set. A test should pin down that an account with a transfer leg forecasts from the balance that includes that leg, while the per-day average stays the same as it would be without the transfer.